When a user is made a room manager, they should appear in the manager list at the position the server gives for them, and any older entry for that user should be replaced. Today the manager page cannot place members at an index, so managers may be listed in the wrong order or twice.

Today RoomMemAdapter.addGuardAudienceToArray places a member by reading a.getGuardIndex(). It returns early when that index is -1. Otherwise it removes any entry with the same user id and inserts at the index, or appends when the index is not smaller than the list size. That logic is exactly what the manager page needs, but it is tied to the guard index. Managers carry their own index, getMangerIndex, so the manager adapter cannot use the method. I would rather not copy the loop into a second method. Instead I'll make the index a parameter and let the caller choose which one to pass. The -1 check and the append-past-end behaviour stay the same.

RoomMemLayout then passes getGuardIndex() for guards and getMangerIndex() for managers. Its addMangerAudienceToArray still returns a boolean, which now comes from whether the manager index is not -1. ChatRoom's handler for the "made manager" message probably needs to fill in that index before calling. A test should check three things: a duplicate user id is replaced rather than doubled, an index of -1 leaves the list unchanged, and an index at or past the size appends the member.